The Tinker rollback check in MainActivity still reads and writes its flag and the stored patch hash through the old prefs store. Elsewhere in the app, patch state is now kept in the shared common storage. The rollback flag and the patch hash need to live in that same store. Otherwise a rollback requested there is never seen here, or the stale hash survives the rollback.

Right now MainActivity checks "is_rollback_tinker" through PrefsManager. When the flag is set, it clears the flag, removes "tinker_patch_md5", calls TinkerRollback.rollback and kills the process. The patch path now keeps the checked patch MD5 in OfoCommonStorage; the new PatchTest reads it there under TinkerPatchUtils.MD5_KEY. Other screens such as BlueToothAlertActivity are also moving their flags to OfoCommonStorage. So this check may be reading a store that nothing writes the flag to any more, and it may be removing a hash key from a store that no longer holds it. I'll switch all three calls to OfoCommonStorage.getInstance() and swap the import. The key strings and the order stay the same: clear the flag and hash first, then roll back and kill the process. That order keeps the next launch from rolling back again.

Two things still need a look. I should confirm that OfoCommonStorage offers remove with the same meaning. I should also check that "tinker_patch_md5" is the actual value of TinkerPatchUtils.MD5_KEY; if it isn't, removing the literal would miss the real entry. Whatever sets "is_rollback_tinker" probably has to write to OfoCommonStorage too. A test should set the flag in OfoCommonStorage and check that after the launch check both the flag and the hash are cleared.